The lead package details screen misbehaves. Tapping retry on the error message opens a fresh copy of the screen but leaves the old one underneath, so Back returns to a stale, failed screen. The package list view also outlives its screen. Provider API calls should use HTTPS, matching the other lead and retailer screens.

Right now `LeadPackageDetails` keeps `packageRecyclerView` in a static field. That ties the view, and through it the activity, to the class, so it probably stays alive after the activity is destroyed, and a new instance overwrites the old one's reference. I'm making it an ordinary instance field. Before that, I need to check that nothing else in the project reaches it through the class name. The retry button's click handler starts a new `LeadPackageDetails` but never finishes the current one, so every retry stacks another copy. Calling `finish()` right after `startActivity` fixes that. I'm keeping the restart-the-screen approach rather than refetching in place, which matches the `LeadLayout` retry handlers.

The Retrofit base URL still uses the plain http scheme. I'm switching it to https, matching the base URLs in the lead list, lead layout, SR creation and user detail screens. If the server doesn't answer on https, every call will fail and land in the retry path, so I need to confirm the endpoint responds there. A test should check that one retry leaves a single instance on the back stack, and that the request goes out over https.